On the sales input screen, the store list can only be filtered by the salesperson's area. Picking a province and then a city does not narrow the list to that city's stores. A salesperson working across areas needs to find stores by city, whatever area they belong to.

Today listTokoFromDatabaseServer always posts to getTokoListNew with only the area and jenistoko "all". The province and city the user picks (IdPropinsiPil, IdKotaPil) are never sent, so a city pick has no effect on which stores come back. My plan is that after a city pick the list is reloaded with an empty area. When the area is empty, the request goes to the getTokoList endpoint and sends provinsi and kota as extra form parts. A non-empty area keeps getTokoListNew as before. I send the new parts in both cases. The area-based endpoint probably ignores them, but the server side still needs a look to confirm that. I also update the Javadoc to describe the empty-area case. The rule that a null parse result keeps the old adapter does not change.

The test should pin down the user-facing behaviour, using the existing SalesInputTest flow after "Input Penjualan". Pick DKI Jakarta, then Jakarta Pusat. The list must then show Toko Pelita and not Toko Cahaya, which proves it is filtered by city rather than by area. Then switching to Jakarta Selatan must bring back Toko Cahaya, so clicking it and picking Manual still leads to the TOKO CAHAYA screen. That second step covers re-picking a city, where arrToko has to be replaced with the new list so that store clicks index the right entries.